The InvalidMove check (type A) flags any player whose food level is below 7 on every move, even when they are just walking. Only sprinting while blinded or while too hungry to sprint should be treated as invalid, so ordinary hungry players stop getting false flags.

Right now onMove in InvalidMove tests p.isSprinting() && p.hasPotionEffect(BLINDNESS) || p.getFoodLevel() < 7. Because && binds tighter than ||, the food condition stands alone. Any player at food 6 or less who moves at all enters the branch. The existing comment even spells out that reading. The intent is that sprinting is impossible in both situations, so the sprint requirement has to cover both. I'm grouping the two impossibility conditions in parentheses under isSprinting(), and updating the comment to state the rule rather than describe the precedence quirk.

I'm leaving the threshold at < 7 and the config and options gating inside untouched. A test should pin down four cases. Sprinting with food 6 is flagged. Walking with food 6 is not flagged. Sprinting while blinded is flagged. Sprinting with food 7 and no blindness is not flagged.